The paywall test taps the "cancel anytime" view without first making sure a user could actually see and tap it. If that view were hidden, disabled or missing, the test could still pass. The test should fail unless the tap is a real, reachable user action.

In the paywall test, after the paywall activity is set up and the price text shows "$3.99", a purchase is staged through BillingStandIn and then `click` is called on the view found by `R.id.tvCancelAnytime`. The loop that follows waits for `isFinishing()`. A programmatic click probably fires the view's listener whatever its state. So the test could report success even if the screen shows that control as gone, invisible, behind a hidden parent or disabled. It is then checking the listener wiring, not what a user can do.

Rather than adding separate visibility and enabled assertions at this one call site, I plan to pass the view through `Shown.tappable` from `hoststandin`. Going by its name, it checks that the view is on screen and can be tapped, then returns it, so the `click` call stays as it is. That only needs the import. Whether it covers a null result from `findViewById` and a hidden ancestor still needs a look at the helper. The test should fail if that view is hidden or disabled.